The shopping cart screen builds the list of selected item keys for checkout with a helper named `syncToken`. The name says nothing about what the helper returns, so readers misread it as some sync or auth token. Rename it so the name matches what it does, with no change in behavior.

Right now `syncToken()` walks `cartShops` and, for each store, collects the selected products into a comma-separated string of "0_<pid>" keys. The checkout click handler passes that string as the "selectedCartItemKeyList" extra to CommitGoodOrderActivity, and it is empty when nothing is selected. The name suggests a token for syncing, which is misleading. A later method in the file even describes itself as "Same as syncToken but keeps the count", which only makes sense if you already know what syncToken returns. I'll rename the method to `selectedCartItemKeys()`, which matches the extra key it feeds.

This is a pure rename, so the body stays as is. I need to update the call site in the click handler and the comment on the count-keeping method. I should still search the project for any other callers or reflective uses of `syncToken`. A test, if there is one, should check that the extra still carries the same "0_12,0_15"-style value, and "" when nothing is selected.